When the list stops scrolling, the delayed check for unloaded ads in the visible range still fires after the user has started dragging again. It can also fire several times when stops come in quick succession. Only the most recent stop should trigger a notification, and a new drag should cancel it, so ads don't load for ranges the user has already scrolled past.

Right now, when the scroll state goes idle, onScrollStateChanged computes firstVisible and lastVisible and posts a lambda with postDelayed at 1_000 ms. That lambda calls adapter.notifyUnloadedAds(firstVisible, lastVisible, true). Nothing keeps a handle to it. If the user drags before the second passes, the DRAGGING branch calls notifyUnloadedAds(-1, -1, false), but the stale lambda still runs later and marks the old range as loaded-and-idle in the middle of a scroll. Repeated idle events also stack up callbacks.

I'll keep the posted task in a Runnable field so it can be cancelled with removeCallbacks. Before posting a new idle task I remove the previous one, and on DRAGGING I remove it and clear the field. No task is pending before the first idle event or after a drag, so I keep the Runnable nullable. A test should check that a drag within the delay suppresses the true notification, and that two idle events produce exactly one.